TripActionLambda dispatches on an integer kind. Any kind its invoke(value) does not recognise, including 15, is quietly handed to a throwable-handling path. That path assumes the value is a Throwable and digs into coroutine channel internals, using internal coroutine APIs in a trip-actions class. We want an unrecognised kind to fail right away with a clear error that names the kind, and the channel-error handling to move out of this class.

Right now invoke(value) has explicit branches for the trip-related kinds. Kind 15 and every unmatched kind cast value to Throwable and call a second invoke(throwable) overload. In that overload, kind 15 compares first against ny.g_2.l. If they differ, it reads a field from second and throws a bare NullPointerException. Every other kind treats first as an undelivered-element callback and third as a CoroutineContext. It runs az.j_2.j and passes any resulting exception to handleCoroutineException. Any new or mistyped kind therefore ends up in coroutine error handling. There it fails with a ClassCastException on the Throwable cast or with an unrelated cast error, and neither message names the kind that caused it.

I'm deleting the Throwable overload and both fallback branches. The when in invoke(value) now ends with an else that throws ClassCastException("No branch for kind $kind"). I considered keeping kind 15 as a special case. I decided against it because the channel undelivered-element behaviour belongs with the channel code, not in a class that builds trip requests. Keeping it would not need the opt-in to InternalCoroutinesApi or the handleCoroutineException and CoroutineContext imports, since only the other fallback kinds used them, and all of those can now go.

Whatever currently creates TripActionLambda with kind 15, or with a kind meant for undelivered-element handling, still needs checking in other files. Those callers have to move to a dedicated handler, or they will start hitting the new exception. A test should check that the supported kinds still return the same results. It should also check that kind 15 and an arbitrary unknown kind throw ClassCastException with the kind number in the message.